The app's hybrid settings subclass overrides its delegate hooks under names that no longer fit what they return: getEmptyView gives a ParamLoader, getProgressView a ShareChooser, and so on. Callers now ask the delegate for things like getShareChooser and getToolbarTheme. The app's own handlers (auth chooser, scan, header theme, toolbar style) must still be used by the container instead of base defaults.

In MyHybridSetting, every @Override hook returns the right object under the wrong name. getEmptyView returns a SpeechRecognizerProxy as a ParamLoader. getProgressView returns an AuthHandler as a ShareChooser. getLoginHandler returns a ScanHandler as a ScanLauncher. createDialogHandler returns a HeaderStyleProvider as a ToolbarTheme. getFooterView builds a ToolbarStyle. HybridDelegate is renaming its hooks: getDialogHandler becomes getShareChooser, getEmptyView becomes getParamLoader, and getFooterView becomes getNavigator(HybridContainer). Callers follow the new names: ExtAuthController calls getShareChooser and HybridFragment.setTitle calls getToolbarTheme. If the overrides keep the old names, they either fail @Override or are never called. ExtAuthController would then get the base class's null chooser and fail with 103.

The least risky fix is to rename each override to the hook its return type serves and leave the bodies alone. getToolbarStyle still puts the device id in the title. I still need to check that HybridDelegate declares getScanLauncher, getToolbarTheme and getToolbarStyle with matching Activity signatures. A test should check that getShareChooser returns an AuthHandler and that getScanLauncher returns a ScanHandler when called through a HybridDelegate reference.